The info card shown for a selected hut, campsite or DOC track does not react to anything that happens after it is shown. When fresh hut, campsite or track data arrives, when the DOC import finishes, or when elevations are being fetched, the card should refresh: update its details, hide the spinner, and show the right photo placeholder and message. Today none of that happens, so users see a stuck spinner or stale details. The message under the placeholder should also depend on whether the device is connected, so the user learns why there is no photo.

MarkerCardView registers itself on the shared bus through `eventBus.register(this)` in its attach path and unregisters on detach. Its handlers are `onCampsite`, `onHut`, `onTrack`, `onDocEvent(ImportState)` and `onElevationsEvent(FetchState)`. They are annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus in use is greenrobot's. That bus only finds handlers marked with its own `@Subscribe` annotation. With the current annotation it sees no handlers at all. Registering probably fails outright or does nothing, and either way no event reaches the card. That explains the stuck spinner and the stale details.

The fix is to import `org.greenrobot.eventbus.Subscribe` and put it on all five handlers, keeping `threadMode = ThreadMode.MAIN` because every handler touches views. I could write a reflective adapter that honours the old annotation, but that adds machinery just to work around a mismatch the bus already solves. The rest of the screen code, for example TrackMapPresenter's `onDocTracks`, already uses `@Subscribe`, so this keeps the codebase consistent.

A few other points need fixing at the same time. The `presenter` and `prefsStore` fields are typed `CardPresenter` and `PrefsStore`, which don't match what gets injected into this card. They should be `DocTracksRepository` and `AreaRepository`, the same kinds the activities hold (TrackMapPresenter keeps a `DocTracksRepository`, and the snapshots screen gets an `AreaRepository`). Whatever injects these fields, probably a generated subclass, needs a look so the types line up. In `onDocEvent`, the message is chosen by `preferences.isEnabled()`. What matters there is connectivity, so it should ask `ScaleHelper.isConnected()`. I still need to confirm that method exists and means what its name says.

For edge cases, the entity handlers guard with `this.hut == null || !this.hut.equals(hut)` (and the same for campsite and track). An event for a different item, or one that arrives before anything is bound, must stay a no-op. `onElevationsEvent` branches on `fetchState.ordinal()`, and that stays as it is. A test should register a card bound to a hut, then post an equal Hut and check that `bindHut` runs. It should post a different Hut and check that nothing changes. Posting an ImportState should hide the progress bar and set the placeholder, and the text should differ with connectivity on and off. Registering the view must not throw.